When a sticker is rotated, touches don't line up with what is drawn. Taps on the visible sticker or its corner controls can miss or hit the wrong area, and taps just outside can register. Hit detection should follow the sticker's on-screen rotated shape.

Both `hitTest` and `isInside` map the touch point through a `Matrix` built with `setRotate(rotate, frame.centerX(), frame.centerY())` and then check it against the unrotated `frame`. The idea is to carry the screen point into the sticker's local, unrotated space. But the sticker is drawn rotated by `rotate`, so getting back to local space takes the inverse rotation. Rotating by `+rotate` turns the point further away instead, so the checks only agree with the drawing when `rotate` is 0 (and probably at 180°, where the sign makes no difference).

The fix is to use `-rotate` in both places. That is simpler than building the forward matrix and calling `invert`. The `isInRemoveArea` call and the other area checks in `hitTest` already get the mapped point, so they are corrected too. I should still look at whether they assume local coordinates. A test should rotate a sticker by 45°, tap a point that lies inside the drawn sticker but outside the unrotated `frame`, and expect `isInside` to return true. A similar test should cover a tap on the rotated remove control in `hitTest`.